When the full-screen display switch in settings is turned on or off, its usage event goes through a helper whose name and purpose are unclear. Anyone reading the settings code cannot tell what it does. The events should be reported explicitly through the Umeng analytics API. The event names must stay the same so dashboards keep working.

In FullScreenDisplayFragment, onPreferenceChange calls b_2.n with the application context and either "full_screen_display_turn_on" or "full_screen_display_turn_off". It does this before the existing enable or disable work: the startGuide flag and doEnable on one side, and removing the view, storing the preference and turning off the notification on the other. The name b_2.n gives no hint that this is an analytics call. I will call MobclickAgent.onEvent with the same context and the same strings instead. The surrounding logic stays as it is.

I am not keeping the helper or wrapping it, because the point is to make the call readable where it is made. QuickBallFragment uses the same pattern and gets the same swap. Other callers of b_2 probably exist, and I still need to check them before the helper can be dropped. The Umeng dependency also needs to be available at compile time. A test should check two things: toggling the switch sends exactly one event with the unchanged name for each direction, and the enable and disable side effects still happen.